In the JiNanTongDetailActivity screen, the "download the missing app" dialog is identified by a bare literal 1, both where it is shown and where its confirm button is handled. That magic number is easy to mismatch or collide with other dialog flags. The dialog's meaning should be readable and kept in sync, with no change in behaviour.

When the needed app is missing, the catch block calls showNoticeTwoBtnDialog with flag 1. Only the comment beside it says this means "download and install". Later, the confirm handler switches on currentDialgFlag, and its case 1 falls through into Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP and the cases after it. Nothing ties the two 1s together, and other dialogs in this activity use flags like 999. A reused or retyped value would quietly send the wrong dialog into the download path.

I'll add a named constant, FLAG_OPTIONAL_DOWN_SP_APP, and use it at both sites. It needs to be a compile-time constant (static final int) so it can be a case label, and it should keep the value 1 unless I first check that no other code depends on it. I also need to confirm it doesn't equal Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP or any other case label in that switch, or it won't compile. The behaviour stays the same: a test should check that confirming this dialog still starts the download/install flow.